The tab indicator under the ViewPager2 does not follow the finger during a swipe. It jumps or slides the wrong way, especially when swiping back to an earlier page. The indicator should sit between the two visible pages, in proportion to how far the swipe has gone.

In onPageScrolled I call performAnimation with viewPager2.currentItem. ViewPager2 reports positionOffsetPixels as an offset measured from the callback's position argument, the left-hand page currently visible. It is not measured from currentItem, which can be a different page. When swiping backwards, position is one page lower than currentItem. currentItem can also change to the target page while the swipe is still settling. The animation code then treats dx as if it were an absolute scroll offset and subtracts screenWidth * position. As the existing comment notes, this yields -0.5 for dx 508, width 1016 and position 1, a negative fraction that drags the indicator to the wrong segment.

The fix is to pass the callback's position and take the fraction as dx / screenWidth. That fraction is already relative to that page, so it stays non-negative. The dx == 0 guard still leaves currentWidth at 0 when the pager is at rest on a page. I'll check how currentWidth is combined with position and the segment width further down in the same method, to confirm it expects a fraction relative to position. A test should swipe halfway from page 1 to page 0 and from page 0 to page 1, then assert that the indicator sits midway between the two segments in both directions.